When the app's start-up user request fails, the turntable screen's error handlers do not fit what the API layer hands them. The countdown, clear-error and refresh handlers are typed against a state event, but the API call delivers its API error to them, and the splash can keep waiting for a user who will never load. Each handler should accept the API error, and the countdown and toast-clearing behaviour should stay as it is. After a failed start-up request, the error message should appear and the splash should stop waiting.

In CountdownCoroutine, invoke casts its first argument to StateEvent and passes it to i, which throws it away. Only remaining and viewModel carry into the new instance. l then works off remaining - 1 and continues only while that is above zero. The same casting pattern appears in ClearStateCoroutine and RefreshCoroutine. These handlers are probably passed to the API call helper (ApiCallLambda is imported) as error callbacks, which hand over an ApiError. If so, the StateEvent cast probably fails at the moment an error arrives. IdleTaskB already receives an ApiError, so that is the type the callbacks should share.

I could drop the cast, since i ignores the argument anyway. I would rather cast to ApiError, so the declared shape matches the other error handlers and RefreshCoroutine, which actually reads the value. Along the same lines, I am moving the continuation type to kotlin.coroutines.Continuation and the suspended marker to CoroutineSingletons in every sibling, including TimerApplyCoroutine, so they all stay consistent. The S4.j base constructor and the Z4.e_2 interface still need a look to confirm they accept that continuation type. The splash fix belongs in RefreshCoroutine. After posting the StateUpdater to the message channel, it should also push CLEAR_SPLASH to the view state, so the authLoading wait ends.

A test should invoke CountdownCoroutine with an ApiError and a continuation and check that nothing throws and that remaining still counts down and stops at zero. A second test should check that RefreshCoroutine posts both the message and the splash clear, and that ClearStateCoroutine still posts CLEAR_ERROR to the toast channel.